When startup config loading fails and the user taps "重新加载" in the failure dialog, the retry can count a success left over from the earlier attempt. It should judge completion only on the results of the retry's own config and place saves, so that loading is not wrongly treated as finished.

In configFailedDialog the retry button shows pDialog again, dismisses the dialog, and calls saveConfigToDB and savePlaceToDB on the already-bound nativeDataService, both reporting to AppConfigDBHandler. The comment already admits that flags set by an earlier success stay set. isAllOk holds one flag per save, so if the config save succeeded and the place save failed, isAllOk[0] is still true going into the retry. Whatever the handler does with these flags, probably checking that both are true, can then declare everything loaded once only the place save reports back, or while the config save is still running or fails this time.

The smallest fix is to set isAllOk[0] and isAllOk[1] to false right before the two saves start, and to update the comment to match. Resetting inside the handler would be wrong, because the handler is also where successes get recorded. Still to check: whether the first load resets the flags the same way, and how the handler treats a failure that arrives after the other save succeeded. A test should make one save succeed and the other fail, then retry with the previously successful save now failing, and assert that completion is not reported.